The header icon in HeaderContent is sized with an opaque layout helper applied to an unclear empty-modifier value, so it is hard to tell that it means "a size of 30". I want it written with the readable size modifier on the standard empty Modifier, matching the other icon and text content classes that are being cleaned up the same way.

Right now HeaderContent passes androidx.compose.foundation.layout.d_2.i(e0.n_2.b, 30) as the modifier argument of Material3.Icon. The only readable part is the 30. What d_2.i and e0.n_2.b stand for is unclear from the names. The sibling content classes are moving to Modifiers.size(Modifier.Companion, n) for icons and Modifiers.padding(Modifier.Companion, ...) for text, so HeaderContent should use the same form. The argument becomes Modifiers.size(Modifier.Companion, 30). I import androidx.compose.ui.Modifier and modifiers.Modifiers, and everything else in the Icon call stays as it is: the painter lookup, the null description, 0L, the composer, and 432.

Swapping one helper for another only stays faithful if Modifiers.size really does what d_2.i did, and if Modifier.Companion is the same empty modifier as e0.n_2.b. I should check that before relying on it. A test, or a check on a screenshot, should show that the header icon still lays out at 30 with nothing else changed.